The survey question screen still shows its dialogs through the older dialog holder. This covers the "no internet connection" error when a survey is submitted offline and the help message behind the comment help button. The rest of the app now goes through the shared dialog helpers, and the survey activity's dialog callback is wired to that helper. The survey screen's dialogs should match the rest of the app, and the activity should receive their callbacks. Submitting offline must still show only the error and send nothing. The grey and "very positive" progress indicators must look the same as today.

Right now, when the user submits with no network, the fragment calls DialogHolder.showError with the activity cast to PulseSurveyActivity and a Throwable carrying "ERROR_INTERNETCONNECTION". It skips the submission but still registers the observers below. The comment help button calls DialogHolder.showHelp with the survey_question_comment_help string and an empty second argument, inside activity?.let. The progress bar builds its rounded segments with RoundedDrawables().createRoundedDrawable(context, colour). It uses systemgrey6 for segments past the current question, and color_very_positive for the current one once its required answer is selected. The activity is moving to a DialogHelper instance whose primary is the activity, so that dialogs report back through its CallBackDialogUtil. The fragment needs to follow.

I'll send the offline error through DialogHelper.getInstance().showErrorDialog and keep the same activity cast and error message. The help text goes through app.bootstrap.DialogHelper.showMessageDialog with the same string and empty title. That second helper has the same simple name as the imported app.ui one, so I'll fully qualify it to avoid a clash. BaseCommonFragment has a showError that fills an inline error layout, but it isn't the right fit here. This is a transient dialog over a question the user is partway through, not a screen-level failure state. For the drawables, I'll call the static-style RoundedDrawables.createRoundedDrawable and pass a fresh RoundedDrawables() as the receiver. The arguments and colours stay the same, so the rendering should not change. That form probably matches how the helper is exposed now, but it still needs a look.

The edge cases stay as they are. The cast to PulseSurveyActivity still assumes that host, and the help dialog is still skipped when the fragment is detached. A test should check three things. Offline submission shows the error dialog and posts nothing. The help button shows a message dialog with the comment help text. The progress segments get grey after the current index, and the positive colour for the current one only when its required answer is selected.